If a photo's stored file is deleted from the device, or can't be read, the photo gallery shows nothing for it. The app only downloads pictures that have no stored path. It should download such pictures from the server again so the gallery still shows them.

Right now the task's doInBackground decodes `picture.getPic()` with `BitmapFactory.decodeFile` whenever a path is stored. It only goes to the server in the else branch, when the path is null. If the file at that path is missing or unreadable, the decode returns null and nothing more is tried. I'll drop the else and instead download whenever `bitmap` is still null. That one check covers both cases: no stored path, and a path whose file is gone or corrupt. The existing network-failure path still returns null, which onPostExecute reports as a failure.

I'll also set `url` from `picture.getPic()` in the constructor. The stored path then names the download, so binding the same picture again probably keeps the running task instead of cancelling it. The cancel logic that compares `url` still needs a look.

A test should delete the synced picture's file and open the gallery. It should then ask the adapter for the first view and check that the file is on disk again and non-empty. It needs Robolectric's native graphics mode so a missing file decodes to null, as it does on a device.